Sorting component descriptions alphabetically loses entries when two components have the same display name. Only one of them survives, and it appears once for every occurrence of that name in the result. A component with children can also be replaced by a childless one of the same name, or the reverse. The sort should return every component exactly once, grouped and ordered as before.

Right now the method walks the input vector and files each description's display name into either withChildren or withoutChildren. It then stores the description in hashedCompDescs, keyed by that name alone. Because a later put overwrites an earlier one, duplicate names collapse to the last description seen. After the name lists are alphabetized, each name is looked up in the table, so that same survivor comes back once per duplicate. Since both groups share one table, a leaf and a parent with the same name also clobber each other. The output keeps its size, but it holds repeated objects and drops others.

I'll keep the name-based sort, since the alphabetized name lists are probably produced by something that works on strings. Each table entry becomes a Vector of every description with that name. I'll also split the storage into a separate table, hashedLeafCompDescs, for descriptions without children. When rebuilding, I'll remove(0) from the matching vector, so each description is handed out once and equal names keep their input order. This relies on the alphabetizing step returning exactly as many names as went in, which I'd still like to confirm. A test should feed in two distinct descriptions sharing a name, with and without children, and check that every input object appears exactly once in the result.